In the text panel's STYLE section, the underline icon works through an inline click handler written straight into the fragment, while bold and italic use the shared style handlers. Underline should behave like its siblings and go through the shared underline toggle, so that tapping it turns the layer's underline on and a second tap turns it off again.

Today, when STYLE is open, the fragment reads `style.textArc` into a local named `Italic`. It binds bold and italic to `TextStyleHandler` (24 and 25), but underline gets an inline lambda. When `Italic` is 0, the lambda flips `isItalicEnabled` (which stands for underline here despite the name), swaps the icon, and posts a copied style with `textUnderLine` set on `selectionEvent`, then posts `true` on `editorEvent`. In any other case it only resets the icon. `UnderlineToggle` already holds this logic. I'll make it implement `Function1` so `tap` accepts it, have it post on `getSelectionEvent()` with a full `copy` of the `TextConfig`, and bind it as `UnderlineToggle(Italic, this, 0)`.

The Java class writes `fragment.isItalicEnabled` directly, so that property needs `@JvmField`. One thing the toggle might drop is the inline `editorEvent.postValue(true)`, and that needs a look. A test should open STYLE, tap the underline icon, and wait until `fillPaint.isUnderlineText` is true. After the tap debounce, it should tap again and check the underline is false.